The photo pager adapter in the image preview widget is written against short, meaningless type and method names (an `l_2` request manager, an `e_2` options object, calls like `n`, `y`, `r`, `o`). This makes the image-loading code hard to read or maintain, and it does not line up with the rest of the codebase, which now refers to Glide and its helpers by their real names. The adapter should use the readable Glide API and the current location of the file-size utility. Paging, clearing and image-loading behaviour must stay the same.

Today the adapter keeps a request manager typed as `l_2`. In `destroyItem` it removes the page view and calls `n(view)` on that manager. When it instantiates a page and the context is alive, it builds an `e_2` options object and chains `m`, `n`, `f0(800, 800)`, `g0(loadingRes)` and `p(loadFailRes)`. Then it chains `y(options)`, `r(uri)`, `y(.1f)` and `o(itemView)` on the manager. What these names mean is unclear on their own. The argument shapes and the surrounding files point to Glide's `RequestManager` and `RequestOptions`. Other files are being moved to named library APIs in the same way, for example okdownload's `DownloadTask` and RxJava's `compose`/`subscribe`.

I will map each call to its named counterpart while keeping the order and the arguments. Options become `dontAnimate`, `dontTransform`, `override(800, 800)`, `placeholder` and `error`. Loading becomes `setDefaultRequestOptions`, `load(uri)`, `thumbnail(.1f)` and `into(itemView)`. `n(view)` becomes `clear(view)`. The field and the constructor parameter become `RequestManager`, so every caller that builds the adapter has to pass that type; the callers still need a look. The `FileSizeUtils` import moves to `app.base.util`, matching the other files. I will keep the existing gating on `ActivityUtils.isContextAlive` and leave the click listener alone.

One subtlety: `setDefaultRequestOptions` on the shared manager likely mutates its defaults instead of applying the options per request. The old chain did the same, so I will preserve that behaviour and not change it here. A test should check three things: `destroyItem` clears the removed view, a live context triggers a load with the 800×800 override and the placeholder and error resources, and a dead context loads nothing.